Skinned colours are read through an opaque helper, `skin.support.content.res.e` and its `e.g(context, colorRes)`. That name tells a reader nothing. The colour lookups in this order-book view and in the other affected views should go through the readable `SkinCompatResources.getColor` call, with no change in behaviour.

In this view, when `orderType == BUY`, `backgroundPaint.color` is resolved with `e.g(context, ...)`. The colour is `R.color.color_orange_30` or `R.color.color_cyan_20` depending on `accountService.isRedUp()`, and the other branch swaps the two. The single-letter class and method names make it unclear, on reading, that these are theme-aware colour lookups. The skin library exposes the same lookup as `SkinCompatResources.getColor(context, resId)`. I'll switch the import and both call sites to that and leave the arguments and the red-up/green-up branching untouched.

The same swap goes across the other views and popups that use `e.g`. In most of them the old import goes. In `CommonStockNameCodeView` the `e` import stays next to the new one, and I still need to check whether anything else in that file uses it. The contract to keep is that the new call returns the same skinned colour for the same resource, and probably also that it follows skin switches. A check should confirm that the buy and sell backgrounds under both red-up and green-up settings resolve to the same colours as before.